The settings and vocabulary fragments are built on a base class whose accessors have short, unclear names like h() and a(). The language dialog and other helpers call these. They should use the standard framework Fragment API so the code is readable and maintainable.

The language click listener builds an AlertDialog from the settings fragment. On API levels above 19 it passes only the host activity. On 19 and below it also passes theme id 3. It takes the layout inflater from that activity and fills the title from a string resource, swapping backticks for apostrophes. Every one of these calls goes through h() and a(int). Those names only resolve while SettingsFragment extends the class p. Since SettingsFragment is moving to android.app.Fragment, these calls become getActivity() and getString(int). The API-level branch and the title text handling stay as they are.

The same rename runs through VocabularyFragment and its helpers: onCreateView, getArguments, onActivityResult, onDestroy and startActivityForResult. MainActivity probably has to host platform fragments through getFragmentManager, and that still needs a look. A test should open the language dialog on both sides of API 19 and check that the title shows apostrophes.